Pages that call the "ui" bridge namespace get nothing back today. They cannot open the city picker (selectCity) or the standard and multi-button dialogs. Those calls should show the picker or dialog and report what the user chose or tapped, or a cancel, to the page.

YodaInitModule registers a fixed set of bridges with BridgeManager.instance at startup. Among them are GatewayPayBridge, AlbumPickerImpl and KwaiBridgeHandler. Nothing registers a handler for the "ui" namespace, so a page invoking "ui" with "selectCity" has nobody to answer it. The dialog bridge class, DialogBridgeImpl in com.kwai.bridge.common, and its button listeners exist. The listeners report type 1 or 2 for the standard dialog's buttons, and position + 1 for a multi-button dialog, whose listener also dismisses the dialog. What is missing is wiring the bridge in, so I register a new DialogBridgeImpl next to KwaiBridgeHandler, in the same place and the same way as the others. Doing it lazily per page is not worth it, because every other bridge here is registered once at init.

A test should go through BridgeManager.invoke by namespace and method, so it shows the registration is what makes the call reachable. For selectCity it should pin down four things. The title and submit colour apply. Submitting returns the default city with its province. A municipality code comes back as its own city. Closing without a choice reports code 0. After submit or cancel the picker should be gone, so the test also checks the submit view no longer exists.